On a DOWNWARD route, the route map filters requests by checking whether an employee was recorded at the request's pickup location, when it should check the drop location. Employees who were actually at their drop point get left out, so return-trip route maps are wrong.

In filterRequests, each request is checked against attendanceDatabase.isEmployeeOnLatLong according to the route's direction. The UPWARD branch passes getPickupLat and getPickupLng, which makes sense for an outbound trip. The DOWNWARD branch passes the same pickup coordinates, which looks like a copy-paste slip. For a downward trip, the point that matters is where the employee is dropped, so I pass getDropLat and getDropLng in that branch instead. I keep the two separate direction checks as they are rather than merging them into a single coordinate lookup. That keeps the change small. The doc comment above the method only mentions pickup, so I update it to describe both directions.

The two branches exclude each other by direction, so a request still can't be added twice. Routes with any other direction still add nothing. The existing behaviour of returning a partial list when an exception occurs stays the same. A test should pin down two cases on a DOWNWARD route. First, a request whose drop coordinates match an attendance record is kept. Second, a request that matches only on pickup coordinates is filtered out. The UPWARD behaviour should stay unchanged.